The rental car model no longer exposes its price, option icon and remark values as plain properties; they are now reached through accessor functions. The car list adapter still reads them the old way, so it no longer builds against the model, and the same is true of other screens that show car details. The car list needs to build again and look exactly as it does now: the six-hour price and its label hidden when empty, option icons and remarks shown only when present, and nothing updated when a car has no rental data.

Right now the adapter reads price1, optionIcons and remarks straight off rentalCar.value in three places. The first bind path uses the safe-call form with fallbacks of an empty string or emptyList(). The option image grid builds its own list the same way. The later bind path returns early when rentalCar.value is null and then reads optionIcons and remarks from the non-null car. The model now offers getPrice1(), getOptionIcons() and getRemarks() as functions in place of those properties, so each of these reads has to switch to the matching call.

I am keeping every read where it is and only swapping the member access for the function call. That leaves the null handling alone: the ?: "" and ?: emptyList() fallbacks stay, and so does the early return. A car with no rental data therefore still hides the price and both option lists, or skips the rest of the bind. I could add extension properties with the old names so the adapter would not need to change. I am not doing that, because it would hide the model's new shape and leave two ways to reach the same value. The visibility checks, isNotEmpty() on icons and remarks, and the passing of the icon list into CarOptionImageRecyclerViewAdapter all keep the same logic.

The same change is needed in the revision car info adapter (price1 through price3, icons and remarks), in the simple store detail pager (micImageUrl, carImageUrls and optionIcons), and in the V-class detail fragment's image viewer. That fragment's calendar builder calls are also being renamed. Tests should check that an empty price1 hides both the six-hour price and its label, that an empty icon or remark list sets the matching RecyclerView to GONE, and that a null rentalCar leaves the holder untouched.